The offline content API is reached through a getter function, getOfflineContentApi(), in the download manager package. That reads awkwardly at call sites and probably builds or looks up the instance on every call. It should instead be exposed as a single shared property, and callers such as PurchaseManager should use it directly.

PurchaseManager cleans up purchased collections by flattening purchaseItems and calling getOfflineContentApi().get(itemId).blockingGet() for each one. Any exception is caught and turned into null, and the nulls are then dropped with mapNotNull before the video files are deleted. Every item goes through the getter again. The download manager package is changing so that the API is a top-level property, offlineContentApi, and the getter may go away. This file therefore has to import the property and reference it without parentheses, or it will not compile.

Behaviour here should stay the same. The per-item try/catch, the null filtering and the blocking get all remain. One thing still needs a look: whether the property is created lazily or eagerly. If it is eager, touching it from PurchaseManager could now fail inside the try block. Every other caller of the old getter across the project has to be updated the same way. A test should check that purchase cleanup still resolves offline content for each item and skips the ones whose lookup throws.